The app-list screen's code is hard to read and maintain. Several names no longer say what they hold or do: a map called "sortedApps" actually queues package add/remove events while a load runs, a "disable" check is really a label filter, parameters are named "flag", "what" or "mid", and "lable" is misspelled. There are also leftovers such as a listener registered twice, a redundant reset, and an indirect receiver registration. Please tidy this up so the intent is clear from the names, without changing how listing, filtering, searching or package updates behave.

The activity works, but its names mislead. `sortedApps` is reset to a `TreeMap` in `startLoading`. The message handler fills it with package name → added/removed while `reloadPending` is false, then replays and clears it. It is a queue of pending package changes, and "sorted" says nothing about that, so I am renaming it `queuedPackageChanges` everywhere it is read or written. That includes the handler's cases 3/5 and the replay loop, and the doc comment on `startLoading`.

`isDisableApps(flag, disableMap, packageName)` passes everything when the flag is off, and otherwise passes only keys of the map. The adapter feeds it `overrides != null` and `overrides`. That is a label filter, so I am naming it `passesLabelFilter`, the boolean `labelFiltered` and the map `filteredLabels`. I am renaming the adapter field to match so the call sites in `applyFilter`, `applySort`, `resort` and the update path read the same way. Only `containsKey` is ever used on this map, so its value type has no effect on behaviour. The adapter field is a raw `Map`, so declaring the parameter as `Map<String, String>` does not constrain the callers. The javadoc on `filterApps` and the inline comments that mention "flag" and "disableMap" get the new names too.

The rest is local cleanup. `sendMessageWithArgs(what, arg1)` put `what` into `arg1` and `arg1` into `arg2`, which the comment had to explain. Naming the parameters `filterId` and `searchChanged` makes the comment short. `loadAppList(flag)` becomes `filterId`, `newModel` becomes `newFilter`, and `mid` becomes `itemId`. `lable`/`b` become `label`/`matches`, `ctrsolver` becomes `resolver`, and the loop indexes `i1`/`pkgsize` with their `m` map become `i`, `count` and `runningPackages`. In the handler, `lmap` becomes `labels`. `getRunningProcesses` now returns the call directly.

A few removals need care so behaviour stays exactly the same. The ListView gets `setOnItemClickListener(this)` twice with the same listener. Dropping the first call leaves the later one in force. In the package-list comparison, `changed = false` is reassigned just inside the non-null branch. I still need to confirm the variable's declaration already starts it at false before removing that line. The raw `Iterator` loop over `appData.getPackageNames()` becomes a for-each over `String`. That compiles cleanly only if `getPackageNames()` returns a typed collection, which I need to check. In `onStart`, registering through `receiver.owner.registerReceiver(receiver, ...)` is equivalent to `registerReceiver(packageReceiver, ...)` only if the receiver's owner is always this activity. That is probably true, but it is worth confirming where `packageReceiver` is built. In the handler, the leading `bundle.getString("p")` discards its result and has no effect, so it goes. Cases 3/5 still read the bundle themselves. While there, the redundant `(AppSettings)` cast and extra parentheses in the rotation dialog listener can go too.

The `java.util.Iterator` import in this file is no longer needed once the loop changes. The adapter's `getView` also gets a clearer `position` parameter in place of the `v`/`view` pair. Other files that touch these fields or methods must follow the renames, or the build breaks, so a full compile is the first check.

Tests should confirm nothing moved. `filterApps` should give identical results for each filter id, for `labelFiltered` false, and for true with a null map (no apps) and with a populated map (only its keys). Package events received during a load should still be queued and replayed as additions or removals, and the queue should still be emptied afterwards. A filter change from the dialog or menu should still post message 4 with the filter id in `arg1` and 0 in `arg2`. The package receiver should still fire for added, removed and changed packages after `onStart`.